Callers in the UI and data layers still reach the IM singleton through the `ImManager2` class name. The IM manager should be addressed everywhere by its plain name, `ImManager`, so there is one clear entry point for sending, connecting, registration and online state.

Right now `SendMessageRunnable2.run` clears `textEditor`, then calls `ImManager2.getInstance().sendMessage(threadId, activity, address, message, contact)`. After that it re-enables `sendButton` only if the editor holds text again. The class comment says the message text is captured when the object is constructed, which is why clearing the editor first is harmless. The only thing tying this file to the old name is the import and that one call.

The change is a rename. I switch the import to `ect.emessager.main.ui.chat.ImManager` and call `ImManager.getInstance().sendMessage` with the same arguments in the same order, leaving the clearing and re-enable logic alone. The same swap has to happen at every other call site: connect, registration checks, login state, encrypt state, chat mode, online status, and the fully qualified uses in `OnlineStateRunnable`. Otherwise the build breaks once the old name is gone. A test should check that `sendMessage` still gets the captured message after the editor has been cleared, and that the button's enabled state still follows the editor.